NewsDataManager carries small bits of clutter: a pointless "+ 0" in the new-item timestamp check, and a content-extraction block that goes through two single-use locals and an extra Element import. Tidy these up without changing behaviour, so the update and article-loading paths read clearly.

When items are refreshed, each item's new flag comes from comparing mLastUpdated with item.getPubDate().getTime() + 0. The addition does nothing and makes a reader wonder whether an offset was once intended. I'll drop it and keep the strict less-than comparison as it is. A null pubDate still throws there and is still reported as an error, as the surrounding comment says. A test should pin the boundary: an item whose publish time equals mLastUpdated is not new, and one a millisecond later is.

In the content loader, the first "pageContent" element is stored in a local Element, its html() in a String, and then passed to setContent. I'll collapse that to a single call on contents.first().html(). The isEmpty guard remains, so first() never yields null here. With the local gone, the org.jsoup.nodes.Element import is unused and goes too. Elements is still used, so its import stays. This matches other tidying in the same area, such as the "extra_position" literals and field renames.